The content provider only understands table URIs. A single row cannot be read, updated or deleted through a URI that ends in its row id, such as the table URI followed by "/900". Callers that hold a row's own URI should be able to reach that row, while inserts still go only through the table URI.

Today getTableName and getDefaultProjection in DatabaseCProvider compare the whole URI string against each CONTENT_URI. A URI that carries a trailing numeric row id matches nothing, so it is treated as unknown. My plan is to strip a trailing "/digits" before the comparison, so a row URI resolves to its table. I also want insert to refuse a row URI, because inserting "into" a specific row makes no sense. For that I'll check the URI with isCollectionUri. Query, update and delete presumably still need to turn the row id into an id selection combined with any caller selection. I'll check how that part is handled.

In NumberRulesTest, each table test should query row 900 through its own URI with no selection and expect one row. It should then update through that URI to id 901, and delete through the "/901" URI, expecting one row affected in each case.